The settings screen decides whether to show the logout button by reading a raw token string from preferences. That check can disagree with the screen's own idea of who is logged in. The button should appear exactly when a logged-in user is present. Separately, the project's Volley request construction is ambiguous on newer library versions and needs fixing so the build compiles.

Right now SettingActivity hides tuichubutton when sph.getString("user_token", "") returns null or an empty string. The activity already holds mUser, and the other screens I'm touching, like MainActivity, decide logged-in state with mUser != null and then read getUsertoken(). I'll use the same source of truth here and hide the button when mUser is null. That way the preference key and the user object can't drift apart. I still need to check how mUser gets populated in this activity and whether a stored user could carry an empty token. The old string test would have caught that case, and the new one won't.

The logout request passes a bare null as the body to JsonObjectRequest. Newer Volley has both a JSONObject and a String overload there, so the call is ambiguous. I'll cast it to (JSONObject) null, as ApiClient, MainActivity and MoreAppListActivity do. A test should confirm the button is hidden with no user and visible once one is logged in.